Our tests can't yet see how the app behaves while a server answer is still on its way, or when the network drops mid-request. Every request answers at once. So bugs like the store picker staying empty when opened before the store list arrives go uncaught. Tests need a way to hold the app's requests until they choose to let them through. They should also be able to make those requests fail as if the connection were lost.

The test Backend helper only polls a condition until it holds or asserts "timed out", and posts forms to the server. The app's HTTP requests reach the local BackendServer right away, so the moment between opening a screen and its data arriving can't be tested. I want to stall requests without touching app code or giving BackendServer per-test hooks. The least invasive place is the default ProxySelector, which the app's HTTP stack probably consults for each new connection. I still need to check that pooled connections don't skip it. My selector blocks in select on a CountDownLatch for "http" URIs. Once released, it either returns NO_PROXY or, when failing, an HTTP proxy at 127.0.0.1 port 1, which gets refused like a lost network. Other schemes pass straight through. An interrupted wait restores the interrupt flag and carries on. connectFailed does nothing.

The helper returns the previous selector so a test can restore it in a finally block after counting down. Otherwise later tests would hang. Because the block runs on whichever thread opens the connection, the test thread must not make its own HTTP calls while requests are held. The first user is a test that opens HomePageActivity, taps the store picker while stores are held, expects an empty list, then releases and waits for the shop. Opening the picker again should then list the stores.